Two payment bugs. First, after a Google Pay attempt fails, is cancelled by an error, or throws while being set up, the app stays stuck: the pending Google Pay state is never cleared, so the user can't retry. Second, an STC Pay number typed starting with "966" keeps that country prefix when it should be stripped.

Today the Google Pay flow sets some shared state on AppUtils, probably pendingGooglePayMethod and a googlePayReady flag, before launching the payment sheet. Only the success path appears to reset it. In the activity result, the RESULT_ERROR branch shows a retry dialog and the default branch does nothing. The catch block around the request setup just prints the stack trace. So on any failure the pending method lingers and googlePayReady stays false, which likely blocks the next attempt. I'll clear pendingGooglePayMethod and set googlePayReady back to true in all three places. I'm doing it inline at each spot rather than in a shared helper, since the reset is two assignments and mirrors how the success path probably handles it. The cancel path hits default, so it is covered too. I still need to check what RESULT_OK does so the states match.

For STC Pay, the current substring starts at indexOf("966"), which keeps the prefix instead of dropping it. Adding "966".length() to that index fixes it. A test should check that 966501234567 becomes 501234567, and that a failed or cancelled Google Pay attempt lets the user start a new one.